The customer-service chat screen no longer builds against the current user-session and socket-task APIs. The user provider now exposes its shared instance, user ID and login token as Kotlin properties, and the socket task reports its connection state through a call. The screen still uses the older accessor style everywhere, so the chat module fails to compile. The screen should build again and behave exactly as before: own messages on the right, others' on the left, login with the stored token, and no second connection.

The activity asks UserProvider for the current user in three places, each time through getInstance()?.getUid(). It compares that ID with a message's sendId to set viewType to 1 for the user's own messages and 0 for everyone else's. This happens when a send result comes back, when history is prepended, and when a pushed message is turned into a ChatListEntity. It also passes getInstance()?.getUserToken() to mShopTask.login, and before connecting it reads mShopTask.isConnect as if it were a property. UserProvider and the socket task probably now have a property-style instance, uid and userToken, and an isConnect() function, which breaks all of these call sites.

The fix is to adapt the call sites, not to add compatibility getters to the other classes. Each change is one-to-one, and the nullable chain stays in place. If there is no instance, the uid is null, sendId.equals(null) is false for a non-null sendId, and the message falls to viewType 0 as before. The same holds for a null token passed to login. The network guard still only connects when IS_HAVE_NET is true and the task reports no connection. It just calls the method now. I'll search the project for other getInstance()/getUid()/getUserToken() users and property-style isConnect reads, since other screens probably need the same treatment.

There is nothing new to test in this screen beyond what it already did. A check should confirm that a message whose sendId matches the logged-in uid gets viewType 1 and that any other sendId gets 0. It should also confirm that a network-available event does not call connect() again while the task reports it is connected.